A country with no mini-flag file does not show the default flag. It gets an empty or broken image, and that image is cached for the country. Any country without its own flag file should show the shared default mini-flag, so team panels never show a blank flag.

Right now the mini-flag lookup passes the result of ClassLoader.getSystemResource straight into Toolkit.getImage. When no file exists for the country, that resource URL is null. The toolkit still probably returns an Image object for it, so the flag != null check passes. That unloadable image is stored in _miniFlags under the country, and the fallback to the "Default" entry never runs. The comment says as much: the default applies only when no image object comes back at all, which in practice is probably never.

I'll test the URL for null before calling getImage, and only build and cache an image when a file exists. I considered caching the default under the country key, but leaving missing countries out of the cache keeps the map limited to real flags. The cost is a repeated resource lookup for unknown countries, which is cheap. The comment needs updating to match. A test should check that getMiniFlag("XX") returns exactly the same object as getMiniFlag("Default"), using assertSame.